The test that launches the app on the "plan-d-acces" deep link only checks that a WebViewFragment appears within the timeout. It never checks that the web view actually loaded the requested address. We want the test to confirm the right page loads, so a link routed to an empty or wrong page fails.

Right now the test calls app.launch with the deep link and waits up to 5000 ms for screen() to be a WebViewFragment. Reaching the correct fragment type says nothing about what it displays. A regression that drops or rewrites the URL before it reaches the WebView would still pass. Under Robolectric the WebView does no real loading, so inspecting rendered content won't work. The shadow records the last URL passed to it, though, so I can ask shadowOf(web).getLastLoadedUrl() and compare it with the exact string I launched with.

To do that I look up the view by com.pritalia.R.id.webview on app.current and cast it to WebView. That needs a static import for Robolectric's shadowOf and an import for android.webkit.WebView. The check has to run after the waitFor, because the fragment and its view probably don't exist before then.

The assertion pins down an exact match. If the app normalises the URL, for example by adding a trailing slash or switching scheme, this test will catch it. That strictness is what I want.